The step "take the intent an activity just started and build that screen in Robolectric" is copied into several test helpers. Each copy does its own class lookup, unchecked cast and exception handling. This test code should use one shared way to open the next screen, so that it cannot drift from the other copies.

In RunApp, after tapping the launcher row whose text starts with entry, the code reads the next started intent from shadowOf(start). It resolves the class with Class.forName on the component's class name, does an unchecked cast to Class<? extends Activity>, and builds and sets up the activity with that intent. The same sequence already sits in AppDriver.launch, with ClassNotFoundException wrapped in an AssertionError, and in AlarmsTest.next for started-for-result intents. The duplication is the whole problem.

I will pull that body out of AppDriver.launch into a static generic open(Intent) in AppDriver. That method keeps the AssertionError wrapping and sits next to the existing helper. RunApp then assigns screen from open(...), and its Intent import goes away. AlarmsTest.next also delegates and no longer needs its own suppression. I still need to check how RunApp reaches open, whether by static import or by qualification, and whether its enclosing method still has to declare ClassNotFoundException. The existing launcher tests should keep passing unchanged, which confirms that navigation behaves the same.